Reading the reasoner properties currently goes through two identical blocks of code, one for the local properties file and one for the home-directory file. Only the file differs. The same logic should live in one place, with the same lookup order and the same failures as today, so that future fixes cannot reach one copy and miss the other.

When `reasonerProperties` is null, the method first checks `propertiesFileLocalPath`. If that file exists, it loads it into a `Properties`, runs `QuontoReasoner.controlConfiguration` on it, caches the result and returns it. If the local file is missing, it repeats the whole load-validate-cache sequence for `propertiesFileHomePath`. The catch clauses turn `FileNotFoundException`, `IOException` and `MastroPropertyNotFoundException` into `QuontoPreconditionException`. The stream handling is the manual try/finally with close, written out twice.

I'll decide which file to use up front. Start with the local path, fall back to the home path only if the local file doesn't exist, then do a single load. I'm choosing this over pulling out a helper method because the whole duplication is the path choice. I'll also swap the try/finally for try-with-resources. If the local file exists but is invalid, it must still throw and must not quietly fall through to the home file, and checking existence before choosing keeps that behaviour. The handling after both files are missing is unchanged. The tests should cover four cases: local wins when both files exist, home is used when only it exists, an invalid local file throws, and the outcome when neither file exists stays the same.